The checkout model classes, including DeliveryDateIntervals and its nested Interval, perform constructor null checks through an opaque `i1.s.b.Intrinsics` helper with a cryptic method `e`. That makes the code hard to read and tie to the standard Kotlin runtime. These checks should use the standard Kotlin `Intrinsics.checkNotNullParameter` with the same parameter names, so the intent is obvious.

Right now DeliveryDateIntervals imports Intrinsics from `i1.s.b`. It calls `Intrinsics.e` on `date` and `intervals` in its constructor. The nested Interval does the same for `intervalTime`. The name `e` says nothing about what it does; from the call sites it reads like a non-null parameter check that takes the parameter name as a message. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` expresses exactly that. So I switch the import and rename each call, keeping the same arguments and the same order, before the fields are assigned. Interval's `id`, `price` and `deliveryId` are primitive ints and need no check, so they stay as they are.

The same swap applies across the other checkout models and the product classes, where the helper is imported as `o`. In several product files that leaves `kotlin.jvm.internal.Intrinsics` imported twice. That duplicate still needs a look. A test should confirm that passing null for `date`, `intervals` or `intervalTime` still throws at construction and that the message names the parameter.